The settings screen no longer lines up with the shared helpers it relies on. It still calls the old entry points for the server host list, the app-wide cache, the voice player, and the "mine" business object's load and action methods, so it probably no longer builds. I want the screen working again on the current helper APIs, with no change in what users see. The server picker should list the same choices and save the pick under API_HOST. Entry 124 should still clear the cache and silence voice playback. The list should still reload on every resume.

Right now SettingActivity gets its server choices from ServerHosts.getHosts() in two places: the type-6 list entry and the separate click handler. Both feed a SelectDialog whose listener writes kv.key under API_HOST through prefs. That listener uses a prefs reference the class never declares, so it depends on something outside this class. Entry 124 calls BaseApp.cache.clear() and VoicePlayer.getInstance().reset() and then passes the entry to mineBiz.handleAction. onResume reloads the list with mineBiz.getList(parentId). Each of these calls names the older surface of a helper. That is probably why the screen has fallen out of step.

I'll move the call sites onto the current APIs and not add compatibility aliases back into the helpers. Aliases would keep two names alive for the same operation. Other classes are already being swept the same way: SysSettingBiz's callbacks move from dismissLoading to dismissToast. So the server dialog takes ServerHosts.getSelectItems(), and the cache goes through Cache.getInstance().clear(). The voice player gets stop(), and the business calls become switchMineType and loadMine. I'll give the activity its own prefs field from PrefsHelper.getInstance(), so the API_HOST write no longer depends on an outside prefs reference.

Two meanings still need checking. First, Cache.getInstance() must be the same store BaseApp.cache used to point at, or entry 124 would clear the wrong thing. Second, stop() must leave the player usable for the next prompt, the way reset() did, and not tear it down. If a base class also exposes a prefs, the new field shadows it. That should be harmless as long as both resolve to the same singleton, which I should confirm. A test should check that the type-6 entry and the button open a picker with the expected items. It should check that picking one stores its key under API_HOST, that entry 124 empties the cache and halts playback before the action is dispatched, and that onResume reloads with the current parentId.